The HTML label presenter can't be used to render the bank's public login screen. Its imports are out of step with the element types the screens now use, and it inflates a layout with no registered binding. The login screen needs to show HTML labels from the bank's screen model, so the presenter has to build and inflate correctly there.

AELabelHtmlPresenter currently imports AdaptiveFragment and LabelHtmlElement from common. It overrides a viewBinding property that inflates R.layout.data_label_html. The login screen's factory hands presenters an o.ElementFragment and an o.LabelHtmlElement, so I import those, keeping the AdaptiveFragment alias so the constructor signature reads the same. The inflated layout also has to be one that the core module's DataBinderMapperImpl knows. I point it at element_ae_label_html, which gets its own mapper entry. The application then registers that mapper, because otherwise DataBindingUtil probably can't resolve the binding.

AEAbstractPresenter now appears to expose the binding through a binding() function rather than a property, and AELabelPresenter follows the same shape. So I keep viewBinding as a private val and override binding() to return it.

Inflation still passes false for attach, so the parent group decides placement. A test should inflate this presenter inside a container and check that binding() returns a non-null ElementAeLabelHtmlBinding without throwing on the layout tag.